The prebook "cancel ride" bottom sheet, shown while a driver is being found, does not fit the passenger app build it now lives in. It resolves its navigation dependency as a `PrebookNavigator`, while the cancel-button handling should come from the `AnalyticsAgent` in the Koin root scope. It also reads the cancel-ride action through a view-model accessor the build no longer exposes, and it calls its base bottom-sheet constructor with an argument list the base class no longer takes. The sheet must build and open again, and its cancel button must keep working.

Today `PrebookBrateNorCancelScreen` gets its navigator lazily through `navigatorDelegate`. That delegate is backed by `RootScopeResolver`, which asks Koin's root scope for a `PrebookNavigator`. The cancel button then calls `onPrebookBrateNorCancelButtonClicked()` on whatever comes back. The sheet observes `getCancelRideAction$home_release()` on the activity-scoped `PrebookRideViewModel` and passes `0, 6, null` to its super constructor, which looks like a default-arguments call.

I'll move the dependency type to `AnalyticsAgent` in two places: the return type and cast in `getNavigator()`, and the class looked up in `RootScopeResolver`. If only one of them changes, the cast fails when the lazy value is first read. I keep the name `getNavigator()` so the click listener body stays as it is. Renaming it would mean more edits for no change in behaviour. I still need to check that `AnalyticsAgent` declares `onPrebookBrateNorCancelButtonClicked()` and that Koin binds it in the root scope.

Other changes go with this. The view-model accessor becomes `getCancelRideAction$tap30_passenger_3_20_0_productionDefaultOldplay()`, an unclear name that I just match. The super call becomes the plain three-argument form. The layout constant goes into `LayoutIds`, because the constructor references it. `ViewModelResolver` switches from `FragmentExtKt` to `ComponentCallbackExtKt.getViewModel`, which drops `stateProducer`. The activity owner must still go through `ownerProducer` so the sheet keeps sharing the view model. A test should open the sheet, tap cancel, and check that the agent's method runs once. It should also check that the sheet's view model is the same instance as the activity's.